Proactive indicator rows sometimes show the wrong styling after scrolling. A recycled row can keep the stroke colour or title background from a previous indicator. Stroke widths also vary from device to device instead of following the standard dp scale. Each row should look the same on every bind, with borders sized consistently across screens.

In the bind I reset the title's compound drawables and reload card_row_indicies as the card background, then adjust its stroke depending on the state. ContextCompat.getDrawable hands out drawables that share constant state from the same resource. Changing the stroke on one of them can therefore leak into every other card using that resource, including freshly loaded ones meant to be the clean default. Calling mutate() gives each card its own state, which is cheaper and more direct than building a drawable in code. tvPIName's background is never cleared, so anything set on it for an earlier indicator survives recycling. I'll null it alongside the drawable reset. Any branch that sets it later should still reapply it, which I need to confirm.

convertDpToPx divides xdpi, the physical horizontal dpi, by DENSITY_DEFAULT. xdpi is often not a clean bucket value, so widths drift between devices. densityDpi is the logical density the rest of Android uses for dp, so densityDpi over 160 matches standard scaling. It must be turned into a float first, or the division truncates. Tests should check that 1 dp gives 2 px at densityDpi 320, and that a row keeps the default stroke and no title background after binding a styled indicator and then an unstyled one.